TakeModeHelper still reaches camera and rendering features through the older controller and view accessors: the render component, the camera component's config, and getARProcessor. The controller and camera manager now expose those features in a different place and under different names. The helper should follow the current API, so that render tasks, aspect-ratio lookup and AR processor access keep working.

Right now runOnRender queues the runnable through controller.getRenderComponent().runOnGLThread. getPreviewType reads the aspect ratio from getView().getCameraComponent().getCameraConfig(). The AR processor getter calls getView().getARProcessor(). The surrounding camera code has been reorganised. Preview-thread work probably belongs to the controller's listener service, which offers runOnPreviewThread. Aspect-ratio state lives in the camera manager's state service. The view's accessor is now spelled getArProcessor. So I'll point each call at the current source and keep the existing null guards. If any link in the chain is missing, runOnRender does nothing, getPreviewType falls through, and the AR getter still returns null when there is no view. A null ratio must still map to MBCAR_PREVIEW_TYPE_4_V_3.

I'm not adding a compatibility layer on the old accessors, because other classes (BaseModeHelper's getModeEnum, the presenter) are moving in the same way. I still need to confirm that runOnPreviewThread runs on the thread the filter code expects, since the old call explicitly targeted the GL thread. Tests should check three things: the runnable is dispatched through the listener service, a null ratio gives 4:3, and null controller or view paths neither throw nor dispatch.